The Metro Police helmet, chestplate and leggings build a brand-new armor model, and new part models, every time the game asks for the armor model. That happens every frame for every entity wearing a piece, so rendering keeps allocating and recompiling geometry that never changes. With several wearers on screen this is wasted work on the render path. Each piece should build its model once and reuse it. It must still draw correctly when the wearer is sneaking, riding or a child, and it must not pick up another wearer's state. The other armor sets that follow the same pattern need the same fix.

Right now each of the three anonymous ItemArmor subclasses overrides getArmorModel and starts by constructing a new ModelBiped. The helmet then takes the Head from a fresh Modelmetropolicemask. The chestplate takes Body, RightArm and LeftArm from three separate Modelmetropolicebody instances. The leggings take LeftLeg and RightLeg from two Modelmetropolicepants instances. After that, each one copies three flags from the wearer onto the model: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. The comments explain this copying as needed because the model is fresh every time.

The trouble is that getArmorModel sits on the render path and is called for each wearer on each frame. So every frame allocates a biped plus up to three part models, and their parts get compiled again on first render. None of the geometry depends on the wearer. Only the three flags do, so rebuilding the structure buys nothing. I also suspect the repeated compilation leaves render resources behind that are never reclaimed, which would make it worse than plain garbage. I can't claim that for certain without checking how the part renderers manage their compiled lists.

My plan is to give each anonymous class a ModelBiped field, annotated @SideOnly(Side.CLIENT) just like the method, and build it lazily the first time it is null. A constructor or field initializer is the obvious alternative, but it would run when the item is created on the dedicated server too, and ModelBiped is a client-only class. The lazy build inside the client-only method avoids that. A static cache shared across items is unnecessary, because each item object is effectively a singleton once registered, so an instance field already means one model per armor piece. The part swaps go inside the null check. The chestplate keeps its three separate Modelmetropolicebody instances, since each part carries its own children from its own instance.

The key edge case is that one model is now shared by every entity wearing that piece. That is why the flag copying has to stay outside the null check and run on every call: otherwise a sneaking or riding wearer would leave its pose on the next one. I'll rewrite the comments so they say the flags are copied because the model is shared, not because it is fresh. Pose and rotation angles are probably set by the armor layer before each render rather than here. I should still look at whatever follows the flag copies in each method, to confirm nothing else assumes a clean model. Rendering happens on the client render thread, so the unsynchronized null check should be fine.

The same allocation pattern exists in the other armor classes: the OTA Elite, Palach and Nova pieces, and likely more. I'll apply the identical lazy-field approach to each of them and fix their comments so they don't keep describing a per-call fresh model. Every piece should end up with the same structure.

For verification, calling getArmorModel twice on one item should return the very same ModelBiped, and its field_78116_c, or the body and leg fields, should be the same part objects both times. After a call with a sneaking, riding or child entity followed by a call with a plain standing adult, the three flags should match the second entity. In game, mixed wearers in view should render with their own poses, and nothing should flicker between them.